In the panorama progress UI, the arrow cache key has a boolean field whose name, mPositionAngle, says it holds an angle or position. Its own comment says it is true when the dominant progress was positive. The misleading name makes the arrow-selection code harder to read and easy to misuse. Give the field and its constructor parameter a name that matches what they mean, with no change in behaviour.

ArrowKey is a small value class. It holds a boolean, an int orientation and a Direction, and uses equals and hashCode to key cached arrows. The boolean is called mPositionAngle and its constructor parameter is positionAngle. The javadoc above the field says it is true when the dominant progress was positive, so the name contradicts the documented meaning. Anyone building a key could reasonably think it refers to an angle sign or a position. I'm renaming the field to mProgressPositive and the parameter to progressPositive. I'm keeping it a boolean rather than reworking it into an enum or a signed value, because the key only needs to tell the two signs apart, and a plain rename keeps the change mechanical.

In equals and hashCode I only change the references. The comparison order and the hash formula stay the same, so the worked example in the comment, 3751 plus d.hashCode() for (true, 90, d), still holds. Other places in the class that read the field or construct ArrowKey will need the new name too, and I should search the project for any outside uses. A test should check that equal keys still compare equal and produce the same hash, and that keys differing only in the boolean differ.